When the station picker needs location, it shows a rationale dialog, but pressing OK on that dialog does nothing. The location permission is never requested. OK should go on to ask the system for fine location access, so that users who agree can get nearby stations.

The fragment already imports Manifest and PackageManager, and it implements listener callbacks such as onTextChanged. It has nothing, though, that turns an OK on the location rationale into an actual permission request. The fix is a small static nested class that implements DialogInterface.OnClickListener. It holds a reference to the StationPickerFragment and calls fragment.requestPermissions for ACCESS_FINE_LOCATION with request code 1. This matches the named static listener classes used elsewhere, such as DateSetListener in TimetableFragment and the listeners in SearchOptionsActivity, rather than an anonymous inner class. It also needs the DialogInterface import.

Code 1 has to agree with whatever onRequestPermissionsResult checks, and that still needs a look. The place that builds the rationale dialog also needs a look, to make sure it passes this listener as the positive button. A test should confirm that tapping OK starts a request for fine location with code 1. It should also check that a granted result then loads nearby stations.